On the radar screen, choosing a marine alert kind on the Overlays sheet does nothing visible. No alert areas are drawn on the map, and tapping the sea where an alert is active, such as the coast off San Juan, shows no information. Users who turn on an alert overlay should see the affected areas. Tapping inside one should open that alert's details card, with the title in the market's language. For the Telemundo market that title is Spanish.

Today the TWCMap composable reacts to the map style, the radar selection, the user's location and the map centre, but nothing reacts to state?.overlays. The alert kinds picked on the overlay page are probably stored in state and then never reach the map SDK. I plan to keep a single TWCMapSDKAlertLayer in remembered state and rebuild it in a LaunchedEffect keyed on mapView and state?.overlays. The effect removes any earlier layer, keeps the TWCMapSDKAlertLayerType entries whose name appears in the overlays, and adds a new layer only if that set is not empty. One layer covering all chosen kinds is simpler than one layer per kind, and it means overlays that are not alert names are skipped automatically. If overlay keys differ from the enum names, this matching will miss them, so the key format needs a check. The tap that opens a card probably needs wiring elsewhere, from the SDK's alert callback to the card UI.

The test opens the radar screen and the Overlays sheet. It scrolls the sheet, taps "Marine" and dismisses the dialog. It then sends a down and an up touch event at the centre of the map view. After idling, it asserts that "Advertencia de inundaciones costeras" appears among the screen texts. That is the Spanish title from the San Juan forecast stub, which checks both the hit test and the use of the market's language.